Several fields in the Kontacts MIDlet have names that do not match what they hold, which makes the startup and navigation code hard to follow. The field holding the login screen is called `phoneStore`, the change-user screen is held in a field called `loginForm`, the register screen sits in `syncController`, and the PIM field helper is called `payloadWriter`. The static accessor that returns the login screen is `getPhoneStore`. Please rename these so each name says what it holds, including the accessor used by the startup task. Behaviour must stay exactly the same.

Right now `startMIDlet` builds a `LoginForm` and stores it in `phoneStore`, builds a `ChangeUserForm` into `loginForm`, and builds a `RegisterForm` into `syncController`. That `RegisterForm` is handed the login form and its `usernameField` and `passwordField`. The login form's `registerForm` is then pointed back at it. When there is no stored login, the startup thread shows `phoneStore`. In `commandAction`, `changeUserCommand` on the backup form switches to `loginForm`, which is actually the change-user screen. The sync path keeps a `PimFieldSupport` in `payloadWriter` and assigns it to `contactStore.fieldMap`. None of these names describe their contents, and the `loginForm`/`ChangeUserForm` mismatch is the kind of thing that invites a wrong edit later.

The fix is a pure rename. `phoneStore` becomes `loginForm`, the old `loginForm` becomes `changeUserForm`, `syncController` becomes `registerForm`, and `payloadWriter` becomes `fieldSupport`. I name each field after its type, since there is exactly one instance of each and the type already tells the reader what it is. I could have retyped the fields to broader types or moved form construction into the forms themselves, but that would change structure. This task is about readability only.

The tricky part is ordering. `loginForm` is being freed and reused at the same time, so I rename the change-user field to `changeUserForm` first and only then rename `phoneStore` to `loginForm`. Otherwise the two could collide and a reference would silently point at the wrong form. I also need to make sure that `loginForm.registerForm = registerForm` still writes the field on the `LoginForm` instance and reads this class's field. The static accessor `getPhoneStore(Kontacts)` becomes `getLoginForm`, and `StartupTask` calls it when `isLoggedIn` is false, so that call site changes too. I should search the rest of the project for any other caller of `getPhoneStore` and for any code that reaches these private fields through accessors.

There is no new behaviour to test. The checks are that the project compiles and that the flows are unchanged. A first launch with no stored login should land on the login screen. The change-user command on the backup screen should open the change-user form. The register form should still see the login form's username and password fields. A sync should still set `contactStore.fieldMap` to the `PimFieldSupport` built from the contact list.